AppPrefs has duplicate accessors: getSex() just returns getGender(), and setBoolean() just calls putBoolean(). Callers use both forms, so one setting is read through two names. Remove the aliases so each value has a single accessor, and keep every caller compiling with unchanged behaviour.

In this chat adapter, getSex() is read in two places. The first is the constructor, which picks the default avatar bitmap when sex is 0. The second is showNewVipLogoTo, which uses it as one condition for the VIP send bubble background. Since getSex() only returns getGender(), switching those calls to getGender() keeps the same values and the same comparisons against 0. I am renaming the callers rather than keeping the alias, because the goal is to delete the alias from AppPrefs.

Deleting getSex() and setBoolean() breaks every caller that still uses them. PlayBackAdapter compares against 0 and 1, and ShamLoversActivity calls setBoolean, which becomes putBoolean. Any other users across the project still need a search before the aliases go. No new logic is involved, so a successful build is the main check. If a test exists, it should confirm the default avatar and VIP background still follow gender 0.